The body of VipBenefitsLoad.invokeSuspend is harder to read than it should be. It copies the scope and the activity into locals that are each used once, and it passes a redundant cast on the null continuation. I want it tidied so the launch of the VIP benefits task reads directly, with no change in what it does.

Right now invokeSuspend checks the result with throwOnFailure. It then casts this.scope to CoroutineScope and reads this.activity into single-use locals. Next it calls AppGlobals.launch with that scope, null, 0, a new VipBenefitsTask built from the activity and a null continuation cast to Continuation, and the value 3. Finally it returns Unit.INSTANCE. The locals and the cast on null add nothing. The behaviour I want to keep is already laid out in the comment: the task runs as a separately launched job, and this body returns Unit at once.

I'll inline the cast scope and this.activity into the launch call and pass plain null for the continuation. The one thing to confirm is that VipBenefitsTask has only one two-argument constructor. If it has more, the bare null could become ambiguous and the cast would have to stay. The order of evaluation doesn't change, because the field reads happen just before the call as they do now. A test should check that running the lambda still launches exactly one VipBenefitsTask on the given scope with the same activity, and still returns Unit.